The recipe submit click listener is very hard to read and maintain. Its validation and its multipart upload call go through opaque one-letter helpers and types with unclear names, so it is not obvious what is being built or sent. Nearby listeners, such as the profile, post and ingredient ones, are moving to clearly named shared helpers and to the real OkHttp, Retrofit and Kotlin string APIs. This listener should do the same. The validation order, the messages, the request fields and their order, the loading dialog and the response handling must all stay exactly as they are today.

Today the listener checks the title, image, category, type, preparation steps and ingredients, in that order, and stops at the first failure. If every check passes, it builds a multipart request and enqueues it. The building blocks have unclear names. Text emptiness is tested with e.a.b.a.a_2.N. Text bodies come from e.a.b.a.a_2.K or l.g0.c with l.x.b("text/plain"). File bodies are new l.f0 over l.x.a("multipart/form-data"). Parts come from l.y.b_2.b. The bracket stripping uses e.m.a.e_2.G. The comma check and split use j.p.e_2.a and j.p.e_2.k. The loading dialog is a d.a.a.c_2 built from a builder whose fields d, b and c are set directly. Nothing about behaviour is wrong; the problem is that nobody can tell what each call means without digging.

Sibling listeners are already being moved onto AppUtils helpers and the OkHttp, Retrofit and Kotlin types. So the right move here is to use the same vocabulary, not to invent local wrappers. I will use AppUtils.isTextEqual for the empty checks, AppUtils.textBody for the EditText-backed parts, and RequestBody.create with MediaType.parse for the plain-text parts. File parts will use MediaType.get and RequestBody.create over the File, and MultipartBody.Part.createFormData will build the parts. The dialog will be built through AppUtils.buildDialog, the service comes from AppUtils.createService, and the call is started with Call.enqueue. I am keeping the distinction between the two media-type factories: the "a" form maps to get and the "b" form maps to parse, so the text parts and the file parts keep their current construction.

The string utilities need care. The bracket stripping turns String.valueOf(ingredientIds) and String.valueOf(ingredientNames), which render as "[a, b]", into "a, b" by replacing "[" and then "]" with "". I will call StringsKt.replace with ignoreCase false and drop the trailing integer arguments, which the named overloads do not take. The same goes for StringsKt.contains on "," and StringsKt.split on a single comma with limit 0. The result must be the same list as before, or the description entries will shift.

The dialog builder currently sets fields to 100, -1 and -12303292. Those values now go through direction, themeColor and fadeColor on ACProgressFlower.Builder. I still need to confirm that each setter writes the field that was being assigned, because getting one wrong changes how the dialog looks without any error. The placeholder string and the false flag passed to the dialog helper stay as they are. The dialog is still handed to AddRecipeSaveResponseCallback, and the listener never dismisses it.

The activity's preference holder is read here as preferenceStore. The other listeners read it as appHelper, so this listener should use appHelper too. That probably depends on the activity exposing that field, which I need to check. Nothing else in the flow changes. The user id still goes through String.valueOf, so a null becomes "null". The video and uploadImages parts are still always present, with an empty text/plain body and an empty filename when nothing was picked. The recipe image name is still read without a null check.

A test should pin down the request itself. It should check the user id, then the seven text parts with their exact values (including bracket-free category and type strings and empty calories), then the video part, the recipe_image part, and the uploadImages parts, one per selected Uri or one empty part. It should also confirm that each validation failure still produces its own message and that no request is made in that case.